The share view reads stored timestamps and checks recipient strings through helper names that don't match the rest of the codebase. Reads go through a numbered long getter, even though the same keys are written with `AppConfig.putLong`. String checks mix two different empty-string helpers. The app is moving to one set of `AppConfig` and `IMPUtil` helpers, so this view should use the standard names for reading longs and testing strings. The contacts-permission throttle, the 48-hour recipient refresh and the email label should behave as they do now.

Today the view reads "last.contacts.permission.request.time" and "share.recipients.last.refresh.time" through `AppConfig.getLong5`. A few lines earlier, the permission path writes the first of those keys with `AppConfig.putLong`, so the read and the write use mismatched names. The string checks are also split. The phone-only contact fallback uses `IMPUtil.isNullOrEmpty` on first and last name, and the email-preference branch uses `IMPUtil.hasText` on `sendTo`. Related code elsewhere is being moved to canonical names in the same sweep: `putBoolean`, `init`, `reset`. This view should follow, so the odd variants can probably be retired.

For the timestamps I'll switch to `getLong` with the same keys and the same default of 0. The one-day and 48-hour comparisons then work as before. For strings I'll standardise on `IMPUtil.isNonEmpty`. The name check becomes "neither part is non-empty", so the display name is still used when both are missing. I'm choosing one helper rather than keeping both, so every call site means the same thing.

The edge case that needs a look is `hasText`. It may treat a whitespace-only string as empty where `isNonEmpty` probably does not. If so, a blank `sendTo` would no longer fall back to `participant.getEmail()`, and a blank label could be shown. I need to confirm their semantics before relying on them. I also need to check that no other callers still depend on `getLong5`, `hasText` or `isNullOrEmpty`. A test should pin down three things: the rationale prompt only fires once a full day has passed since the stored time; a contact with empty first and last names gets the display name; and email-preferring partner users get their email as the label when `sendTo` is null or empty.